The device code produces a steady stream of compiler and IDE warnings. The connection and switching tables are already generic, yet lookups still cast their results to `Port` or `Device`. Raw `Set`, `Iterator` and `Map.Entry` types remain, the deprecated `Boolean` constructor is still used, one lookup stores its result in a local that is never read, and a local is misspelled `bbdu`. The noise hides warnings that matter. I want the code to compile without these warnings and read cleanly, with no change in how frames, ports or spanning tree behave.

In `Device`, `connectionTable` maps each neighbour `Device` to its `Port`, and `switchingTable` maps a destination `Device` to the next-hop `Device`. Both are typed. Even so, the send path, `search`, `disablePort`, `getBandwidth`, `enablePort` and `flood` cast every `get` or `next()` result, so each of those casts is redundant. `updateSwitchingTable` goes further and walks `entrySet()` through a raw `Set`, a raw `Iterator` and a raw `Map.Entry`, then casts the value back to `Device`. That produces raw-type warnings.

My fix is to rely on the generic types that already exist. I will drop the casts and give the entry-set walk in `updateSwitchingTable` full `Map.Entry<Device, Device>` types. I won't use `@SuppressWarnings`, because that hides the noise without removing it. I also won't switch to `for-each` in `updateSwitchingTable`, because that loop removes matching entries while iterating, and removal needs the explicit `Iterator`. Keeping the existing `while (it.hasNext())` shape leaves the removal logic exactly as it is.

In `search`, the local `target` is assigned from `switchingTable.get(destination)` and then never used. I can test the lookup against null directly and drop the local, so the method keeps returning true exactly when an entry exists. In `flood`, I'm renaming `bbdu` to `bpdu` to match its type `Bpdu`. For `TRUE` and `FALSE`, I'll use `Boolean.TRUE` and `Boolean.FALSE` instead of the deprecated constructor. There is one subtlety there. Before, these were fresh instances. Now they are the canonical ones, so an identity comparison against `Boolean.TRUE` elsewhere would start to behave differently. Value comparisons and autounboxing are unaffected. I need to check the port-table code that reads the edge and enabled columns to see whether anything compares with `==`. Probably nothing does, but it's the one place here where identity could matter.

The same cleanup is needed wherever these tables are touched from outside `Device`. `SpanningTree` walks `sw.connectionTable.entrySet()` with raw types. `DeviceManager` iterates `connectionTable.keySet()` raw, casts `equipments.get(i)` in the STP start and stop loops, and returns a raw `Iterator` from `getConnectionIterator`. That method should become `Iterator<Device>`, and I'll need to check its callers, since they may carry their own casts. `FrameTransporter` casts `frames.get(i)` and `connectionTable` lookups, and casts an `int` slider value to `long` when the widening is implicit anyway. `Switch` repeats the `Port` and `Device` casts, and its `stopStp(boolean t)` parameter name tells the reader nothing. I'll rename it to `forwarding`, which is purely a naming change. Other files probably carry the same patterns and should be swept too.

Several existing hazards stay as they are, and I'm not touching their logic. A host with no link still hits `next()` on an empty iterator. `getBandwidth` and `enablePort` still dereference a missing port. Removing a cast does not change when a null or a `NoSuchElementException` appears, so these paths behave as before.

Since the intent is purely cosmetic, tests should pin down that nothing moves. `search` should still return true only for known destinations. `updateSwitchingTable` should still remove every entry whose next hop is the given neighbour and leave the others in place. `flood` should still clone BPDUs and skip blocking and disabled ports and the previous device. `disablePort` and `enablePort` should still set port state. The STP start and stop loops should still reach every `Switch`. Beyond that, a clean build with the targeted warnings gone is the main check.